Several Robolectric tests open the note "move" sheet by repeating the same five steps inline: long-press a page's first unpinned note, settle, tap the move button, settle, then grab the latest dialog. The duplication makes the tests noisy and easy to let drift apart. The tests should instead share one helper that opens the move sheet for a given page.

Today ClassifyAddDialogTest and HomePageFragmentTest each open the move sheet the same way. They long-press row 0 of R.id.brc_untopping, call settle, click R.id.ibtn_move_bottom, settle again, and read ShadowDialog.getLatestDialog(). The shared test utility class Notes already has row(), page() and count(), so the natural home is a static method there. It takes the page's root View and returns the Dialog, and it reuses row() and AppStart.settle(). For that, Notes needs imports for android.app.Dialog and ShadowDialog. I keep the parameter a View rather than a Fragment, because one caller already has a View (work) and the other can pass page(main, 1).getView(). The helper always targets position 0 of the unpinned list, which matches both callers.

Both tests then change to call moveSheet. Their assertions about the checked row and the category after confirming should stay exactly as they are. Their own ShadowDialog imports may become unused and probably need a look. Since this is a test-only refactor, the check is that both tests still behave as before.